The staff-list helpers on EntUsrSesBean and the department/staff overview have gaps that no test covers. A staff member with no active account can show up in the quoted lists with a value that belongs to the staff member before them. In the department/staff overview, the last department's staff may not follow the same name order as the others. A bean built without a tenant must read the offline tenant until setService names one. The wanted outcome is correct behaviour in all three cases, pinned down by tests so it does not regress.

The department and staff helpers are being tightened together, and StaffListTest has gaps at the S23, S26 and S30 markers. Three behaviours need pinning. First, getStfcode and getStfnam build a quoted, comma-joined list for a department from a list of active accounts, such as the one UsrPrmSesEJBBean.getUsrLstActive returns. When one staff member in the department has no account, the value probably carries over from the staff member before. The wanted result is an empty quoted entry instead. With Ann linked to account u1 named Anna, and Bob with no account, the lists should read 'u1','' for the user code, 's1','' with the c_stfnum column, and 'Anna','' for the name. So the name comes from the account, not from the staff record. getUserStrByMoreDptnum for the same department should list only 'u1'.

Second, getDptAndStfInfo flattens staff into number, name and mail triples per department. The last department is likely handled after the loop, where the name sort could easily be skipped. I test a single department, Office, with two Chinese names and expect element 2 to list 李四 before 张三. That order differs from staff-number order, which puts s1 first, and from raw code-point order, which puts 张 before 李. So the test checks the real name collation and not an accidental ordering.

Third, the no-argument constructor of EntUsrSesBean. Without setService, a call like getStfnum on an unknown department should quietly return an empty string against the offline tenant. After setService(tenant, "127.0.0.1", "u1"), calls should use the named tenant and find u1 in department 01.

The neighbouring test classes get similar whole-entry, ordering and no-account cases. I keep these tests next to their numbered markers, and I build the data only through the existing stf, usr, dpt and eml helpers.